In MirInfoManager's loadAutoMixMirInfo, the cache lookups for the current and next song's MIR info happen without holding the lock that guards writes from the response callback. Concurrent access can race. Cache reads should be consistent with writes, so lookups behave correctly under concurrency.

Right now loadAutoMixMirInfo reads mirInfoCache twice, keyed by the current and next song IDs, with no synchronization. The comment admits that the response callback writes to the cache under lock. So a read can overlap a write. If mirInfoCache is a plain map, which is probable, that race can corrupt reads or hand back stale entries. A cache hit needs both entries to be non-null, and only then does the method log "loadAutoMixMirInfo cache hit".

The simplest fix is to wrap each lookup in synchronized(lock), using the same monitor the writer uses. I could switch to a concurrent map instead, but that would touch every access site, and the writer already depends on lock. The two reads still take the lock separately, so a write can land between them. That is acceptable because a miss on either entry just falls through to the non-hit path. The comment should say the reads are now synchronized. A test should check concurrent writes plus lookups never throw, and that the cache-hit path is taken when both entries exist.